The user-level tests press controls by resource id, for example the VIP page's "更多" link or the message thread's reply field. A control can then be hidden, blank or unlabelled and the test still passes. The tests should find and press controls by the text a user actually sees, with an empty field matched by its hint, and fail when nothing visible shows that text.

Today the tests in this base class and its subclasses call findViewById with an id and then performClick. That proves the view exists in the layout and nothing more. It does not prove the view is visible or that it reads what the user is meant to tap. The VIP test clicks R.id.vip_content_title_more and the message test clicks R.id.personal_message_dialog_input, so a layout that drops the label or hides the control would go unnoticed. I want a static helper in UserTestBase that takes a root view and a string and walks the tree depth-first. It skips any view that is not VISIBLE along with its whole subtree. It matches a TextView on its text, or on its hint when the text length is zero, and throws an AssertionError naming the text when nothing matches.

I prefer this to Espresso-style matchers. Robolectric plus a plain tree walk is enough here and adds no dependency. Subclass callers pass the decor view or the fragment's view as the root. The first match in depth-first order wins, so two views showing the same text would be ambiguous. The tests should click "更多" and "回复私信" through this helper and still assert the same resulting activity or dialog. They should also check the message dialog's background and close icon and the user centre's opaque background.